The test helper that reads an activity's visible texts misses list rows in the favourites and browsing-history screens, so tests for opening and deleting favourites and listing viewed products cannot see the items. Reading texts should reflect what a device would actually render.

Today texts(Activity) walks the decor view with collect and gathers the TextView strings it finds. It never draws anything. In Robolectric a layout pass alone probably leaves some list content unsettled. The favourites and history lists seem to run scroll animations that only advance during a draw. Until then their rows are not what a device would show, so waiting for "茅台飞天53度 500ml" can wait forever.

I want texts to draw the decor view once into a Canvas backed by an ARGB_8888 Bitmap before collecting, which mimics a device frame. Calling the list internals directly would tie the helper to one widget. A real draw covers any view that animates in draw. A view that has not been laid out can have zero width or height, and a zero-sized bitmap throws, so I clamp each dimension with Math.max(..., 1). Since waitFor polls texts repeatedly, every poll draws a fresh frame. The new CollectionAndFootPrintTest checks this: it waits for the product titles, then for the deleted favourite to disappear.